When the pager creates a page that is already the current one, that page goes through its own attach/start/resume sequence. This sequence differs from what happens when a page becomes current later. The lifecycle should be the same either way, so pages do not behave differently depending on when their view is inflated.

Right now, when the current page's view is created, `PageAdapter` attaches it even if it is not preloadable. It then starts it only if `preloadEnabled` is set and resumes it if `activeEnabled` is set. That is a second, hand-written copy of activation logic, and it can drift from the path a page takes when the user selects it after creation. The result is that the current page ends up in a different state depending on timing.

Instead of patching the inline checks, I want creation to attach only preloadable pages and then, for the current position, call `activateCurrent()`. The new comment says a page created while current should be activated "as a page selected later would be". There is then a single source of truth for attaching, starting and resuming.

That only works if `activateCurrent()` attaches a page that is not yet attached. It also has to skip steps already done and rely on `page.view`, which is set before the call. I still need to check those three points.

A test should create the adapter with `currentIndex` on a non-preloadable page and compare its lifecycle with selecting that page later. It should cover each combination of `preloadEnabled` and `activeEnabled`.